Saving the toy shop's list of toys currently goes through Moshi and Okio members with short, unclear names: the adapter lookup, writer construction, the writer's null-serialization flag and the buffer read. The JsonConverter import also points at an old package path. This makes the code hard to read and ties it to that odd surface. The encoding should use the libraries' public, descriptive API instead, with the saved JSON and the failure handling staying exactly as they are.

In ToyShopClickHandler the toy list is encoded as follows. JsonConverter.getMoshi().a(List.class) gets an adapter. A writer is built with new JsonWriter(buffer), and the field r is switched on around jsonAdapter.e(writer, value). Judging from the comment, r is probably the serialize-nulls flag, and it is restored in finally. The result is read with buffer.v(). None of these names say what they do. I'll map them onto the public Moshi/Okio calls: adapter(List.class), JsonWriter.of(buffer), getSerializeNulls/setSerializeNulls, toJson and readUtf8. The JsonConverter import moves from the edu.kids package to app.kids.common.json. The AppInfo, AppAdvertisement and AppLockGames savers get the same treatment, including getString on the remote config. I should check any other callers of JsonConverter for the old import path too.

I'm not changing the structure, and that is on purpose. Serialize-nulls is still set only for this write and restored in finally, even if toJson throws. An IOException is still wrapped in an AssertionError. Because that is an Error, the catch of Exception doesn't swallow it. Other failures are still printed, and json ends up null, which removes the saved toy list. A test should encode a list that holds a null element and confirm the null appears in the output. It should also confirm the saved string is unchanged for a typical list, and that a failing adapter still leads to the null/removal path.